LinearContentBinding inflates its layout and checks its child views using raw integer resource IDs. Nobody can tell from the code which layout or which views these numbers mean. They also break without warning if the resource table is regenerated and the numbers shift. The binding should refer to its layout and each child view through the app's generated resource references. It should keep the same lookup order and the same behaviour, so the code stays readable and stays correct across builds. The same cleanup is happening in the sibling binding classes, and this one should match them.

Right now inflate passes the literal 2131558903 to the inflater, with attachToRoot false. It then calls parent.addView only when attachToParent is true. bind walks six nested checks through ViewFinder.findView: an ImageView, a TextView, another ImageView, a LinearLayout, then two more TextViews. Before each check it stores the literal into id, so a failure can report which view was missing. None of the found views are kept. Only the root, cast to LinearLayout, reaches the constructor. The trouble is that every one of those literals is opaque and fragile. If the generated R values change, this class silently looks up the wrong views or inflates the wrong layout.

The fix is to import emmo.diary.app.R and replace each number with its symbolic name: R.layout.linear_content, and R.id.image_view_view_54, text_view_view_29, badge_image, linear_layout_view_27, text_view_view_11 and text_view_view_30. This matches what ThemeLinearBinding2, DetailPanelBinding and PalCardBinding are getting. I'm not restructuring bind into the labeled-block style some siblings use. That would be churn beyond the goal. The nesting, the order, and keeping id in step with each lookup all stay exactly as they are. That matters because the error path reads id. One thing to note is that text_view_view_11 is also referenced by DetailPanelBinding. A shared ID across layouts is fine, but I should confirm the name really exists in R and points to the same value the literal had.

Mechanically, the change has to compile against the generated R. Every named ID and the layout name must be present in the project's resources. A test should inflate linear_content and confirm bind returns a binding whose root is the inflated LinearLayout. It should also confirm that removing any one child makes the failure report that child's ID.